The sort-order bottom sheet has no automated coverage and cannot be opened on its own for inspection. We want to pin down its behaviour: which orders it lists, which one is pre-checked, that a tap reports the choice and closes the sheet, and that the close icon dismisses it.

OrderBottomSheetDialogFragment inflates its root view, stores the radio group from search_product_order_radio_group, and wires product_order_close_icon to onCloseClick. Both lookups rely on inferred types. If either id were missing from the layout, the null would probably only surface later and far from the cause. I want these sheets to run under Robolectric, both in a test and in the screen runner. So I make each lookup name its view type and assert non-null with !!. A layout mismatch then fails right at the lookup. The filter sheet's close, clear and confirm buttons get the same treatment. Writing the empty companion object with braces is only formatting and changes no behaviour.

The test needs to cover several cases. With from set to 0, the sheet lists the four options "Newest", "Best selling", "Price: high to low" and "Price: low to high", and the current order is pre-checked. Tapping the first option sends Newest to the listener and the sheet is no longer added. With from set to 2 and the curator flag on, it lists every OrderByEnum entry, with Curator checked. With from set to 1, it matches SearchOrderByListGenerator and never offers Curator, and an unknown order pre-checks nothing. With from set to 4, it shows no buttons. The close icon dismisses the sheet.